The notify-install config listener loads its AdMob interstitial through a helper whose name ties it to AdMob. That helper is getting a network-neutral name, and every config listener must call it by the new name so the project still builds. Ad behaviour must not change.

When the config task completes, this listener stores the interstitial type and branches on it. For "admob", and for any unrecognised value, it calls VaultUtils.loadAdmobInterstitial with notifyAct and ApplockSettingsActivity.class. For "fb", it creates a Facebook interstitial, assigns the result to notifyAct.fbInterstitialAd, and loads it. The helper in VaultUtils is taking a neutral name, loadInterstitialAd, so this call site and its siblings must follow it. These are the lock-cover, change-theme, settings, app-list, vibrate, other and intruder listeners.

I am only changing the call name in both AdMob paths. I am not merging the explicit "admob" case into the default case, even though they are now identical, because that would be a separate cleanup. The arguments stay as they are, and the Facebook branch is left alone, including its reassignment of the field.

A test should check two things. First, both "admob" and an unknown string still trigger the interstitial load with ApplockSettingsActivity as the target. Second, "fb" still leaves the loaded ad stored in fbInterstitialAd. Any other callers of the old name still need a check.